The coupon details screen builds its two Volley requests with a bare 1.0F backoff multiplier. That magic number hides intent and gets flagged in code review and inspections. The requests should state the multiplier through the library's named default, with network behaviour unchanged.

Both requests in CouponDetailsActivity, the main `request` and `reqSearch`, get a DefaultRetryPolicy with a timeout (30000 ms and 15000 ms), zero retries and a literal 1.0F multiplier. Nothing is broken. The literal just doesn't say whether it is a deliberate choice or simply Volley's default. Volley exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which as far as I know is 1.0f. Referencing it states the intent and matches the rest of this cleanup, which swaps a literal for a named constant (StaggeredGridLayoutManager.VERTICAL).

I'll keep the timeouts and the zero retry count exactly as they are. With no retries, the multiplier barely matters anyway, so the risk is minimal. I'll confirm the constant's value in the Volley version the project builds against, so the multiplier really stays the same. A test could read back each request's retry policy and check three things: the timeout is still 30000 or 15000, the retry count is still 0, and the backoff multiplier equals Volley's default.